When a banner ad fails to load, the second failure log entry under the adapters category is built from an ad-hoc inline message. It should come from the project's shared message-building path, so this entry stays consistent with other adapter log output and is defined in one place.

In the load-failure handler the failure is logged twice. First it goes under the holder tag with the formatted error. Then it goes under InitLogCategory.INSTANCE.getAdapters() through a lambda that joins "Failed: " with error.getWaterfall(). That second message is written inline, apart from whatever shared message logic the other adapter log lines probably use. I want to hand the logger a ProviderSupplier built from the error and a selector of 14 instead. The meaning of 14 is unclear from here, so I still need to check that this selector yields the waterfall failure text for a MaxError and not some other message. Passing a supplier rather than a string keeps the message built lazily, just as the lambda did.

The holder-tag log and the loadCallback path, onFailed with RequestFailed, stay exactly as they are. I should look at how the supplier handles a null waterfall, because the lambda would simply have printed "null". A test should fail a load with a known error, capture the adapters-category log text and compare it with the expected message. It should also confirm that the callback still receives the same code, message and mediated network message.